The video download task code sets error codes as bare numbers (3002, 2002, 2005, 1022), and the download manager compares against another bare number (3003) to detect low storage. Nobody reading these can tell what a code means without hunting elsewhere, and the place that sets a code and the place that checks it can silently drift apart. I want every one of these codes expressed through named, shared definitions, with behaviour and the numeric values seen by callers or reports staying exactly the same.

Today VideoDownloadTask writes raw integers into its error state. The delete path's catch block sets errorCode to 3002. A section with neither a video URL nor a direct parse script gets 2002 and status FAIL. A task info with no sections sets 2005 before failing the task. The size check that interrupts a section with "Download size remains" uses 1022. VideoDownloadMgr, in its FAIL case, clears isMemoryEnough when the task's error code equals 3003. None of these numbers carry their meaning, and the 3003 check only works if whatever produces that code uses the same literal.

I will replace each literal with a named constant from DownloadErrorConstants and import it in both files: ErrorDeleteFile, ErrorIllegalVideoPlayInfo, ErrorParseJavascript, ErrorDownloadStop and ErrorNoMemory. Spreading private constants in each class would be the other option, but it would keep the setter and the checker from sharing one definition. That sharing is the point, especially for the low-storage check. I am keeping the mapping one-to-one with the old numbers and not reclassifying anything. The "No section in taskinfo" case stays on the parse-JavaScript code even though the name makes that choice visible. Changing its meaning is a separate decision.

The constants must hold the same values as the literals they replace. Codes may be persisted with task info, shown to users or logged, so a renumbering would quietly change behaviour, and the isMemoryEnough logic would stop triggering if the producer and checker diverged. Other places that set or compare these codes, including whatever produces the no-memory code, probably still use literals and need a look. A test should pin each constant to its previous number, and should check that a task failing with the no-memory code still causes the manager to mark memory as insufficient.